The CMP bean details page in the EJB deployment descriptor editor misbehaves when the user moves between beans. If a bean has no table name, datasource, finder helper, finder implementation or deployed class, the fields keep showing the previous bean's values. Typing in those text fields can fail when the selected bean has no JDBC bean entry. Edits in the datasource and table-name cells of the link-table editor are not shown in the table row after editing. Focusing the page puts the cursor in an odd control instead of the JNDI name field. All of these should behave as a user expects.

When the page is refreshed for a new selection, each JDBC-bean value is copied into its text field only if it is non-null. Table name, datasource, abstract finder helper, finder helper and deployed class all follow this pattern. So when the new bean has null for one of them, the field keeps the previous bean's text. Part of the cause is that the page is reused across selections. I'll add an else branch to each one that sets the field to an empty string. This way the fields always reflect the current input. The model still keeps its rule that empty finder values are stored as null.

The modify listeners for finder, finderImpl and deployedClass call input.getJdbcBean() and then a setter on the result, with no check first. If input is null, or the bean has no JDBC bean, that throws. Setting the text during a refresh, including the new empty-string resets, fires these same listeners. So the reset I'm adding would make this worse unless I guard the calls. I'll wrap the model update in a check that both input and input.getJdbcBean() are non-null. The dirty flag is still set after that either way. I could have created a JDBC bean on demand instead. That would change the model just by the user selecting or viewing a bean, so a guard is the better choice.

For the link-table cell editors, the datasource and table-name listeners read the Text control from the TableEditor and update linktablesForSelectedCMP. They never write the value back into the TableItem, so the visible row goes stale once the editor moves away. I'll call getItem().setText on the column each editor owns: column 1 for datasource and column 2 for table name. I'm matching the indices to how those editors are set up. Those column numbers still need a look against where the editors are attached.

setFocus currently targets flag1. jndi_name is the natural first field on this page, so focus goes there instead. It is probably also always created, unlike a flag control.

Tests should check four things. First, switching from a bean with all five values set to one with none leaves every field empty. Second, typing into the finder, finder-implementation and deployed-class fields on a bean with no JDBC bean throws nothing and still marks the editor dirty. Third, after editing a link-table datasource or table-name cell, the TableItem shows the typed text. Fourth, setFocus lands on the JNDI name field.